The Dagger factory for the module's fragment list refers to its framework types by the unclear names b_2 and c_2 (a_2 elsewhere), unlike the real Dagger API. Make it use Dagger's real factory interface and null-check helper so it reads clearly and compiles against the standard library.

Right now MainModule_ProvidesListFactory implements b_2<ArrayList<Fragment>>. Its static providesList asks the module for a list and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is clearly Dagger's Factory and c_2.a is Preconditions.checkNotNull. Those names say nothing to a reader and probably will not resolve against the real dagger.internal package. So I point the imports at Factory and Preconditions and change the implements clause and the call site. The behaviour stays the same: each get() still returns a fresh list, and a null result still fails with that exact message.

Keeping local aliases is not worth it. The sibling factories get the same treatment: the fragment-list, presenter, intent-filter and pro-group-data factories, with Provider replacing a_2 in the fragment-list one. Any remaining users of b_2, c_2 or a_2 elsewhere still need a look. A test should pin down that a null from providesList throws with that message and that each get() returns a distinct list.